Today a section only keeps its items in local storage. After a restart it loses everything else the server sent with its feed: where the next page starts, whether the feed has ended, its info, sidebar groups and cover items. Paging and the section's chrome should pick up where they left off after a relaunch, without refetching the first page, and existing installs must keep their stored sections.

The local database opens at version 1. Its sections table has columns for uid, remoteId, title, service, alternateId, position, needsLogin, placeholder, items and itemsTime. onUpgrade is empty. Section2 is about to hold a lot of feed state beside its items, such as nextPageKey, endOfFeed, info, sidebarGroups and coverItems, and none of that has a column. I want one new BLOB column, feed, next to items. It is written wherever items are written (SaveSectionTask when it owns the section, InsertSectionTask when it has data) from Section2.feedBytes. LoadSectionItemsTask reads it back through readFeed before setItems. A single opaque blob keeps the schema stable as the feed state grows, which one column per field would not.

Existing installs already have the table, so I bump the version to 2. onCreate gets the column for fresh databases, and onUpgrade adds it with ALTER TABLE when oldVersion < 2. Rows upgraded from version 1 will have a null feed while items are present, so readFeed has to accept null and leave the defaults. A test should open a version-1 database, upgrade it, and check that old items still load. A second test should save and reload a section and check that its page key and end-of-feed flag survive.